The settings screen's layout now has an exit entry with id tv_exit. The screen's binding class gives no reference to it, so the activity cannot wire up a click handler to log the user out. The binding should expose that view like the cache, update-tip and version views.

Right now ActivitySettingBindingImpl registers tv_update_tip, img_red_dot and tv_version in sViewsWithIds at indices 3 to 5. It calls mapBindings with a count of 6 and passes bindings[4], [2], [3] and [5] to the superclass constructor. There is no slot for tv_exit, so the exit view never shows up on the binding. I give tv_exit index 6, the next free one, and raise the mapBindings count to 7 so the array has room for it. If I left the count at 6, reading bindings[6] would be out of bounds.

The abstract ActivitySettingBinding also needs a tvExit field and a matching constructor parameter. It takes tvExit between tvCache and tvUpdateTip, so the Impl has to pass bindings[6] in that same position. It is easy to get this order wrong, because every view there is a TextView and the compiler would not catch a swap. A test should check that tvExit, tvUpdateTip and tvVersion each point to the view with their own id.